Events built on two threads at the same moment can end up with the same sequence number, or a number can be skipped, because the shared counter in BaseEvent is updated without coordination. Each event should get its own sequence number so that tracking order stays reliable.

Right now the BaseEvent constructor checks whether the static cacheSeq is still -1, which marks a counter not yet loaded. If so, it calls TrackerHelper.loadCacheSeq to load the stored value. It then increments cacheSeq and copies it into this.seq. None of that is guarded. Two threads can both see -1 and both load. They can also both read the same value before either writes back, so they share a number, or one thread's increment lands between the other's increment and its read, giving a skip. The existing comment even admits this.

I'll wrap the lazy load, the increment and the assignment to this.seq in one synchronized block on BaseEvent.class. Because the increment and the read are one step, each event gets its own value. I lock on the class, not the instance, because the counter is static. I'm not using an AtomicLong because the -1 check and the load must happen under the same lock as the increment. Otherwise a thread could increment a counter that is not loaded yet.

One thing still needs a look: whether loadCacheSeq writes cacheSeq directly, and whether anything else touches cacheSeq outside this lock. A test should build many events at once from several threads and check that their seq values are all distinct. It should also check that the stored value is loaded only once.